In TestUploadFragment, the public method that the upload button handler calls has a name about updating prompt visibility. It actually builds and sends a three-file test upload. The misleading name makes the click handler hard to read and invites misuse. It should be renamed to describe what it does.

In the click handler, once ClickUtil.isClickAllowed() passes and "btnUpload" is logged, the code calls updatePromptVisibility(). That method has nothing to do with prompts. It creates a TestUploadRequest, sets file1, file2 and so on from SafeFile wrappers around the TEST_FILE constants, and sends it with a callback that only logs start, response and error. The name is simply wrong. Anyone reading the handler would expect a UI toggle, not a network upload. I'll rename it to uploadTestFiles so the name matches its Javadoc and its body. Behaviour stays exactly the same. This is a pure rename, with no change to how the request is built or sent.

Because the method is public, other callers or overrides may depend on the old name. I still need to search the project for any other references to updatePromptVisibility, including subclasses and layout onClick bindings, and update them in the same change. I expect the button handler is the only one. No new test logic is needed. At most, a test clicking the upload button should confirm that a request is still sent when the click is allowed and none when it is refused.